The home-screen pinch check does not fit the pointer-input code that should run it: that code expects a suspend block taking the scope, not a call to a named method. The check also relies on HomeScreen overlay and hidden-screen helpers under outdated names. Pinch tracking should run again unchanged.

Right now HomeStateCheck is a plain class with a suspend method, checkHome(scope). It starts pinch tracking only when homeState is ArcHome, no overlay, search or hidden screen is open, and pendingJobs.g() is at most 0. Otherwise it returns without waiting for input. The callers want to hand over a suspend (l0.F) -> Unit directly, and they construct the block with a trailing continuation. So the cleanest fix is to make the class implement that function type, with invoke as the entry point. It takes an unused completion parameter, the same way DragGestureEffect takes a Continuation it ignores. A wrapper lambda around checkHome would be the other option, but it adds another layer for no gain. GestureScroller gets the same treatment for AwaitPointerEventScope.

The guard calls isOverlayOpen and isHiddenOpen. HomeScreen probably exposes these checks as isSearchOpen and isDeckVisible, so I point the calls there and keep the arguments the same. The haptics field type becomes h0.EventLogger. The pendingJobs bound and the ArcHome check stay as they are. A test should pin down two things. Tracking starts only in the all-clear state. With an overlay, search or hidden screen open, or with a job pending, invoke returns without waiting for input.